The stream-open dispatch path (task code 14) in TaskRunnable expects its target to be a dispatch.StreamCallback. Stream callbacks are moving to the observer type nested in the remote AbstractStream. Stream-open tasks should accept that observer so they keep working once the old callback type goes away.

For case 14, TaskRunnable casts its target to dispatch.StreamCallback, takes its stream field, casts that to firestore.watch.WatchStream and logs "Stream is open". Opening also resets the backoff, and a health-check timeout is scheduled only when none is pending. The target type is moving to AbstractStream.StreamObserver. Callers that now build the observer would fail this cast at runtime. So I change only the cast for case 14, plus the AbstractStream import. The observer probably exposes the same stream field, and that needs a check. Nothing in the open handling should change: the backoff reset and the single health check stay as they are. I'm not keeping a fallback for the old callback type, because running two paths would blur which type owns the stream.

Other cases that might still cast to StreamCallback need a look too. The existing test streamOpenSchedulesOneHealthCheckAtATime should build its TaskRunnable with an AbstractStream.StreamObserver wrapping the WatchStream. It should run open twice and still see StreamState.Open, which pins down that a repeated open adds no second health check.